The study platform's tools tab has no way to reach a course's live tutoring classes. Students who want to join or review a live class for the course they are studying have nowhere to go from the study screen. I want a "直播辅导" entry in the tools grid that opens the current course's live class list inside the tools tab. The list should be for the signed-in user, so classes, joining and chat carry the right identity.

Today the tools grid in StudyToolFragment lists seven tools, ending with 离线缓存. Its click listener asks toolScreen(position) for an Activity class and starts it, doing nothing when that returns null. The live classes come from the com.ixlavia.geesen module's TutoringFragment. That is a fragment, not an activity, so it cannot go through toolScreen. I append a StudyToolBean for 直播辅导, which lands at position 7. The listener handles that position first and returns before toolScreen runs. The fragment goes into a child container, R.id.live_list_container, through getChildFragmentManager(), so it lives inside the tools tab and goes away with it. The tools layout therefore needs a view with that id, and that still has to be added.

The geesen module takes its identity from static fields on AppConfig, not from arguments. So before I create the fragment I copy OptionLabels.userId into AppConfig.userId, and OptionLabels.userName into both AppConfig.userName and AppConfig.configValue. It is unclear to me what the module uses configValue for, so I fill it the same way. The course goes in as the "courseType" argument, taken from OptionLabels.courseId. Using replace rather than add means a second tap swaps in a fresh list instead of stacking another on top.

A test should set up a user, class, course and term course, and open StudyMainActivity. It should switch to the tool tab and tap grid item 7. Then it should check that the live list shows the course's classes, and that entering a class carries the user's id and name.